The foundation button component now goes by RedistButton, not ButtonRedist. RatingScreen3 still refers to the old type, so it no longer matches its generated bindings or the component library. Update it to use the current name so the rating screen compiles and behaves as before.

RatingScreen3 imports ButtonRedist and uses it in two places. Both are local variables that hold this.getBinding().button. The first is where the initial rating is applied and the button is enabled only when the rating is not RatingConstants.DEFAULT_RATING. The second is where the button text resource is chosen from the rating, and a rating of 5 switches it to the Google Play text. The binding classes that go with this change now declare RedistButton for their button children. If the activity kept the old type, it would stop compiling against them. The fix is a straight rename of the import and the two local declarations. Nothing else in the logic needs to change.

I could drop the local variable and call the binding directly. But keeping the typed local is the smallest change. Other screens and bindings that still reference ButtonRedist probably need the same rename, so I will search the project for the old name. A build plus a check that the button enable state and text per rating stay unchanged is enough to confirm it.